The dialog helper no longer compiles against the updated QMUI library. The builder hook we override for laying out the paired cancel/action buttons at the bottom of the message dialog has changed, and so has the QMUIDialogAction constructor. The rating prompt should build again and keep its custom two-button styling.

Right now QMUIDialogUtils subclasses QMUIDialog.MessageDialogBuilder and overrides onCreateHandlerBar(dialog, parent, context). It calls super and then walks mActionContainer's children to restyle the buttons as a pair. In the newer QMUI that hook is gone. The builder instead creates its bottom action area in onCreateOperatorLayout(dialog, QMUIDialogView parent, context), which returns a View, and the mActionContainer field probably isn't available to subclasses anymore. So I'll override onCreateOperatorLayout and take the super result, cast to ViewGroup, as a local named mActionContainer. Keeping that name means the child-styling loop can stay as it is. I then return the container. I need to import QMUIDialogView for the new signature.

The cast assumes super returns a ViewGroup and not null. That still needs a check against the library source. If it can return null when there are no actions, I'll need a guard. Callers must also drop the Context argument from QMUIDialogAction. A test should open the dialog and confirm that both buttons appear with the intended styling.